The test classes each carry their own copies of the same helpers. The client test parses the language JSON inline and checks the HUD sprite sizes by hand. The datagen test has its own JSON reader and a texture check that only handles 16×16. The start test boots the launcher itself instead of sharing the common test base. I want these helpers shared from one place, so every test checks resources the same way, with less duplication, and so the texture check works for other sizes such as the 11×11 HUD sprites.

Right now ClientTest's languageFileAndHudTexturesShip builds a JsonParser over an InputStreamReader for en_us.json. It then loops over the HUD sprite names, reading each PNG through ImageIO and making three assertions: that the image is non-null, that the width is 11 and that the height is 11. DatagenTest does the same work through its own static json(InputStream) and assertTexture16, and the size there is fixed at 16. StartTest is a standalone class with its own @BeforeAll that calls Launcher.start(), and it builds a player with new class_3222(new class_1937(false)). The cause is plain duplication: each test implemented what it needed.

I'll move json and a size-parameterized assertTexture(texture, size) into the abstract ModTest that these tests extend. Making the size a parameter lets one helper cover both the 16-pixel item textures and the 11-pixel HUD sprites. I could have added a separate 11-pixel variant, but that would only repeat the duplication. The helper strips any "culture-shock:" prefix, so it accepts both a model-style id like "culture-shock:item/cheese" and a bare path like "gui/sprites/hud/fire_shield". Comparing List.of(size, size) against the width and height in one assertion gives a failure message that shows both dimensions.

With the helpers moved, ClientTest and DatagenTest lose their now-unused imports (JsonParser, InputStreamReader, ImageIO, assertNotNull), and DatagenTest drops its own copies. StartTest switches to extending ModTest and calls player(). I still need to check that ModTest starts the launcher the same way StartTest's @BeforeAll did. The existing tests remain the check here: every item and HUD texture must still load and match its expected size.